The delete-user-label panel carries misleading names. Its OK-button listener is a private class named after a different panel (UserPropertiesPanel_okButton_actionAdapter). The SQL-preview routine tracks "some row is ticked" in a variable called just flag. Anyone reading or searching the code is sent to the wrong panel or has to work out what the boolean means. Rename both so the names say what the code does. Behaviour must not change: the same preview text, the same OK-button enabling, the same action on click. Sibling panels that have the same naming problems should be tidied the same way.

Today DeleteUserLabelPanel registers its OK listener with a private inner class named UserPropertiesPanel_okButton_actionAdapter. The class holds a DeleteUserLabelPanel adaptee and probably just forwards to okButton_actionPerformed. The name points at a panel this class has nothing to do with, probably a leftover from copying code. In the preview method, a boolean named flag starts false and turns true once a checked row adds an "ALTER USER POLICY ... DROP" line. When it stays false, the method disables okButton and returns early. When it is true, the method enables the button and trims the final newline from the buffer. The comments rely on that name too, for example "flag guarantees at least one line".

I am renaming the adapter to OKButtonActionAdapter and flag to anyChecked. I am also updating the comment that mentions flag. I am keeping the adapter-class pattern rather than switching to a lambda or an anonymous listener. That keeps the change a pure rename and keeps the panel matching the surrounding code's listener style. The class is private, so only its constructor call in the layout setup and its own declaration and constructor need updating. Nothing outside the file should break, though a quick search for the old name is worth doing. The same flag-to-anyChecked rename fits DeleteTablePolicyPanel's preview method. The misspelled LoginNameComboBoxdapter in CreateOrEditUserPanel gets fixed at the same time.

Behaviour must not change. A test should pin down the following. Ticking two rows gives two DROP lines in table order with no trailing newline. Unticking everything disables OK and leaves the earlier preview text alone. An empty table returns before touching the button or the preview. Clicking OK still reaches the panel's action handler.